StaffMappingInfo claims to be Parcelable, but it cannot actually travel through a Parcel. Putting one in an Intent extra or a Bundle and reading it back yields null, and an array of them cannot be created. The staff, job and role mapping data needs to survive being passed between screens and components intact, including when some of its ID fields are unset.

Right now the CREATOR's createFromParcel returns null and newArray returns null. writeToParcel is empty, and so is readFromParcel, even though its comment says fields must be read in the order writeToParcel writes them. So every unparcel produces null, and anything that calls newArray gets null back. The fix is to have createFromParcel build a fresh instance and fill it through readFromParcel, and to have newArray return a properly sized array. writeToParcel and readFromParcel then need to handle the seven fields in the same order: staff id, name, username, job id, job name, role id, role name.

The IDs are boxed Longs and may be null, so writeLong or readLong would throw on null or lose it. I'll use writeValue and readValue with a cast. It costs a type tag but keeps null intact. The strings already handle null through writeString and readString. I'm assuming a no-arg constructor exists because createFromParcel calls it; that still needs a look. A round-trip test should write an instance into a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. It should run once with all fields set and once with the Long IDs null.